The ticket sync listener interface still carries a leftover "2" suffix in its name, TickeosLibraryTicketSyncEventListener2. This is awkward for library users and inconsistent with the other listener interfaces. It should simply be TickeosLibraryTicketSyncEventListener, and every implementer and registration point should follow.

The ticket list pager fragment implements TickeosLibraryTicketSyncEventListener2 so a finished sync reloads its pages. The suffix is unclear and doesn't match the sibling interfaces like TickeosLibraryProductSyncEventListener or TickeosLibraryTicketDownloadEventListener. I'm renaming the interface itself rather than adding a new interface that extends the old one. That way no second type lingers for callers to confuse. The methods, onTicketSyncFinished and the meta download callbacks, keep their signatures, so implementers only change the type name.

Because this is a rename, every reference has to move together or the build breaks. That covers the interface file, addTicketSyncEventListener and removeTicketSyncEventListener on TickeosLibrary, and the listener set, the add/remove helpers and the dispatch loops in TickeosLibraryInternal. It also covers TicketListFragment, DashboardFragment, this pager fragment, and the RecordingListener in TicketSyncTest. Any other remaining uses of the old name still need a search. The existing sync test should keep passing unchanged apart from the type name. That confirms registration and callbacks behave exactly as before.